The view binding classes, including ItemCourceChoiceBinding, implement an unclearly named interface, a_2, and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them out of step with the standard AndroidX view binding contract. The bindings should use the standard ViewBinding type and its child-view lookup so that their intent is obvious.

Right now ItemCourceChoiceBinding implements a_2 and resolves arrow and tvLeft by calling b_2.a(rootView, id). It breaks out of the missingId block when a lookup returns null, so bind throws and never builds a partial binding. The lookup order matters: arrow is checked before tvLeft, so when both are missing the error names arrow. I switch the interface to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById. I keep the casts, the ordering and the null checks exactly as they are, so that behaviour does not change. The other idea would be to keep the unclear helpers and wrap or rename them. Using the library type instead lets callers treat these as ordinary ViewBinding objects.

The same swap has to be made in every sibling binding. That covers the account, sakuin and course item bindings, and probably others. Otherwise the unclear imports linger. I still need to confirm that the viewbinding dependency is on the classpath. A test should check two things: binding a layout with both views present succeeds, and a layout without arrow makes bind throw with the arrow id named in the message.